The purchase history adapter is hard to fill. Screens that hold it cannot get at its header list or its header-to-detail map, and they cannot append a purchase and have it show up. I want to add purchases to the history one at a time and see the list refresh.

HistoryAdapter is an expandable-list adapter. It keeps the headers in listPurchaseHistoryHeader and the detail rows in listPurchaseHistoryChild, which is a HashMap keyed by the header. The existing comment says each group has one child and that the lookup depends on PurchaseHistory's equals and hashCode. Callers have no clean way to reach these collections. I will expose them as read-only properties, items and itemMap, which hand back the same underlying collections rather than copies, so screens and the add method work on what the adapter renders.

Since every group has exactly one child, addItem can append the purchase to items and map it to itself in itemMap, then call notifyDataSetChanged. There is one edge case. If two purchases are equal under equals and hashCode, the map holds a single entry for both, while the header list gets a second entry. Callers that use the old field names probably need updating. A test should add one purchase and check that the group count grows, that the child for that group is the same purchase, and that observers are notified.